When the hot-games list is rebuilt after its data changes, it can keep showing stale cards. In audit mode it also shows games that should be hidden. A rebuilt list should reflect current names and entries and exclude the audit-hidden games, just as the first build does.

Today `updateData()` clears `mDataList` and walks the games again. It expands the id-1 entry into `mMatchList` and records `mMatchStartIndex`, but it never checks `VersionCheckModel.isAudit()`. The constructor probably does check it, since the doc comment contrasts the two, so a rebuild in audit mode brings back games 6, 7, 8 and 10. After the rebuild it calls only `notifyItemChanged(0)`. Inserted games, shifted positions and renamed cards elsewhere in the list are never rebound, so the visible card keeps its old text.

I'll add the same audit skip inside the loop for games that are not id 1. I'll replace the single-item notify with `notifyDataSetChanged()`, because the list can change length and order, and computing precise ranges isn't worth it here. The rebuild still adds no placeholder, and the comment should say so. A test should enable audit, scroll to a card, insert a game 7 before it and rename that card. After `updateData()` the test should see the new name and no hidden game.